ViewerActivity has a few spots that are harder to read than they need to be. The ad-width calculation carries a redundant cast. A temporary variable shares the name of the method it calls. The page-change callbacks use meaningless parameter names like i, v and i1. I want these tidied so the code reads clearly, with no change in behaviour to the banner ad or paging.

buildAdSize divides displayMetrics.widthPixels by displayMetrics.density and first casts the width to float. Density is already a float, so the int width is promoted anyway and the cast changes nothing. Without it, 1080 px at density 2.625 still gives 411 dp, as the comment says. In the banner setup, the result goes into a local named buildAdSize, the same name as the method. That reads like a recursive call or a field, so I pass the call straight to bannerAd.setAdSize. The order of setAdSize, loadAd and onAdSizeReady stays the same, and so does the check on the "Disabled" setting.

The anonymous page-change listener has empty onPageScrolled and onPageScrollStateChanged bodies with parameters named i, v, i1 and i. I rename them to position, positionOffset, positionOffsetPixels and state, which are probably the listener interface's own names. Renaming parameters leaves the override signatures intact. The loadNativeAd builder declaration in NewChapters gets the same one-line tidy. Since nothing should behave differently, a test only needs to confirm that the adaptive banner width in dp and the ad loading under both values of the "Disabled" setting are unchanged.